The cache database helper opens the shared cache database and creates the tables of the cache classes. It knows nothing about the tables that the message store and the access-control link log rely on. As a result, on a fresh install or after an upgrade those tables are never created, and any read or write against them fails. The helper should create and manage these tables alongside the existing cache tables, so the message store and access-control log work from first launch.

The helper keeps two parallel arrays: one of table names and one of CREATE statements, with entries like WorkflowSearchCache.TABLE_NAME paired with WorkflowSearchCache.SQL_CREATE_TABLE. The class comment says the version is the table_version that CacheProvider stamps on every row, and an older database is dropped and created anew. So the helper probably walks these arrays to drop and create everything. The message builder tables (BaseMessageBuilder, ConversationMessageBuilder, AssistInfoProvider) and AclinklogCache each expose TABLE_NAME and SQL_CREATE_TABLE, but no one registers them here, which is why the tables never exist.

The least intrusive fix is to append these four classes to both arrays in the same order, so the index pairing stays intact. I am not adding a separate helper or migration path, because the existing drop-and-recreate scheme already covers new tables once they are listed. I also update the class comment to say the helper now covers the message store.

One caveat needs a look. The drop-on-upgrade policy is justified because cached rows can be fetched again. Message rows may not be re-fetchable in the same way. I should check whether the version needs bumping so that existing installs pick up the new tables, and whether that wipe is acceptable for message data. A test should open a fresh database and assert that each of the four tables exists. It should also assert that the name and create arrays have equal length.